The View class keeps the view data read from the file as a ValueRange. The reader code that parses these views now works with ValueSet, so View's stored source data and its getter and setter should use ValueSet too. Then parsed view data can be stored and handed back without converting it.

Today View stores its raw file data in a private field `sourceData` of type ValueRange, exposed through the package-private `getSourceData` and `setSourceData`. Elsewhere the reader code passes ValueSet around; for example, the task reader's hook now takes a ValueSet. View is probably filled by a similar reader, so the ValueRange type is the odd one out. The simplest fix is to change the field, the getter's return type and the setter's parameter to ValueSet. That is better than adding an adapter or converting at the call site. The accessors are package-private, so the change stays within the package.

I still need to find every caller of `setSourceData` and `getSourceData` and check that each one passes or expects a ValueSet. Any caller still building a ValueRange must be updated. A test should read a file with views and check that `getSourceData` returns the same ValueSet instance that was set. It should also check that an unset view still returns null.